In GameScreen's background drawing, the local DirectGraphics variable is named DMG. The name is unclear and does not match the file's lowerCamelCase naming. It should get a readable, descriptive name so the rendering code is easier to follow and maintain. Drawing behaviour must stay exactly the same.

The background drawing method has two branches. When drawing into a tile buffer whose origin is the tile corner, it clips to 0,0 and the rect's width and height. Otherwise it clips to the full rect. Each branch then gets a DirectGraphics from DirectUtils.getDirectGraphics(graphics) and calls drawImage with this.background and the given angle. Both branches hold that object in a local called DMG. The name is an unclear all-caps abbreviation, it looks like a constant, and it says nothing about what the object is. Naming it directGraphics after its type is the plain choice and fits the lowerCamelCase style.

I could hoist the lookup above the if, since both branches repeat it. But the lookup comes after setClip in each branch, and I would rather not risk changing that order in a pure rename. So I change only the name, in both branches. Each is a block-scoped local, so no other code refers to it. The clip rectangles, draw coordinates, anchor 0 and angle argument all stay the same. No new test is needed beyond checking that the project still compiles and the background renders as before in both branches.